The alert activity's field names are being brought in line with the rest of the project. EarthquakeAlertRunnable still refers to the old names for the tip text, the expired layout and the notice layout, so it no longer compiles. It should build and behave as it does now.

In this branch the runnable writes the resource string plus the formatted start time into the activity's label text. It hides the expired layout and shows the notice layout. EarthquakeAlertActivity is switching to m-prefixed fields: mTipText, mExpiredLayout, and mMirrorLayout for what used to be the notice layout. It is unclear why that last one is called a mirror layout, but ModeCountDownTimer uses it in the same role, hiding it next to mCountdownLayout when the countdown finishes.

I'm only renaming the references here. The date format, the string id 2131689911 and the order of the visibility calls stay as they are. Keeping old aliases on the activity would leave two names for the same view, so I'm not doing that. Any other code that uses the old names probably needs the same update. A check should confirm that this path still hides the expired view and shows the notice/mirror view.